The filter screen no longer builds against the current app core. Its per-item buttons use a click-handler import that no longer resolves, and it reads the active config and predefined item lists through getter methods that Kotlin now exposes as properties. Restore compilation without changing behaviour: one button per predefined item up to the current content-type cutoff, each titled and clickable.

Right now FilterFragment attaches ClickHandler from app.ui.click to the main filter button with code 20, then creates a button for each predefined item whose id is at most the current content type, falling back to 3 when there is no config. Each per-item button uses ItemClickHandler with code 17, the fragment and the item. That class now appears to live in unnamed as another ClickHandler, matching the adapters that import it from there. Since the names clash, I bring it in under the alias ItemClickHandler so the call site and the code-20 handler both stay as they are.

The item source becomes AppConfig.Predefinition.Lists, and currentConfig, contentType, id and title1 become property reads. The elvis fallback of 3 and the ≤ comparison remain as they are. I should still confirm that Lists holds the same items the old getItems() returned. A test should check that with no config only items with id ≤ 3 get buttons, and that each button shows title1.